Every web request the Android client sends hardcodes the device type as 2 and the consumer language as 1 in its form body. This happens in forgot-password, logout, member details, send gift, feedback questions and other tasks. To change what the app reports, or to ship a build with a different language, someone has to hunt down every copy of these literals and keep them in sync by hand. These two values should be defined once and shared by all requests. What goes over the wire for the current build should stay exactly the same.

Right now ForgotPasswordAsyncTask builds its POST body by URL-encoding a series of name/value pairs. Most come from Module: APP_VERSION, globalDeviceOS, globalDeviceModel, globalDeviceImei, globalTimeZone and APPLICATION_TYPEID. Two are literals. device_type is String.valueOf(2) and consumer_language_id is String.valueOf(1). The same two literals appear in LogoutAsyncTask, MemberDetailsAsyncTask, SendGiftAsyncTask, GetFeedbackQusTask and probably other request classes. The magic numbers are the whole problem, because they live in many places with no shared definition.

Module already holds the application type, so I'll put Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID alongside it and have each task read from them. I could also pull the whole common block of fields into one shared builder, since every task repeats it. That is a larger refactor, though, and field names vary between tasks: GetFeedbackQusTask sends device_model and device_imei, not phone_model and phone_imei. So for now I'll only replace the literals.

The new constants should be ints holding 2 and 1, so the String.valueOf output is unchanged. They should also be static final, and as ints they can never be null; the existing comment says a null value would throw an uncaught NullPointerException. I still need to grep the whole project for any remaining "device_type" or "consumer_language_id" that uses a literal. A test should capture the form body of a request such as ForgotPasswordAsyncTask and check that it still contains device_type=2 and consumer_language_id=1.